On the stock notice list, newly loaded pages of notices do not show up properly. When a page or refresh request fails, the list stays stuck in its loading state. Loaded notices should appear, and a failed load should let the user retry.

Right now appendNotices puts the new sections into noticeList and then calls stockNoticeAdapter.loadMoreComplete(). The adapter is never told that its data changed, so the new items probably don't render, or render late. I'll pass buildSections(list, pageIndex) to stockNoticeAdapter.addData. That updates the backing list and notifies the adapter in one call, which beats adding a manual notify after the addAll. I still need to check that noticeList is the same list the adapter holds, so the items don't get added twice.

onRequestErrorCallBack does nothing to end the loading state for the notice request. I'll handle requestID 273, which I take to be the notice request. If pageIndex > 1, a load-more failed, so I step pageIndex back and call loadMoreFail; the retry then asks for the same page again. Otherwise it was the first page, and I call refreshLayout.finishRefresh(false). The existing empty-list error tip stays as it is. A test should fail page two and check that pageIndex returns to 1 and that the retry requests page two again.